Several problems in the login and share helper class need fixing. The QZone share ignores the text the caller passes and always posts a placeholder test string. When fetching user info fails or the user cancels, the caller is never told. The one-key share gives a local file path as an image URL. The custom share callback ignores the requested share type and music URL. The fallback login path crashes instead of running. Key-value strings can only be joined with "&". Callers need shares to carry their real content and every outcome reported.

The QZone share method, probably `shareToQZone`, builds its `ShareParams` with `sp.setTitle(title)` and then `sp.setText("测试分享的文本")`. So whatever content the caller passes is dropped and a placeholder goes out. The fix is to pass `content` through. A test should call the method with a known string and a `PlatformActionListener`, then assert that the `text` the listener receives equals that string. The other fields on that share, the image URL, site and site URL, are also placeholders. I leave them alone for now because nothing here asks for them to change.

In the listener used with `plat.showUser(null)`, `onError` and `onCancel` are empty, so a caller waiting on the soft-referenced callback hangs when fetching the user fails or is cancelled. I mirror what a success path probably does: if `mCallbackSoftReference.get()` is not null, post `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler.sendEmptyMessage`. The null check matters because the callback may already have been collected.

The fallback login branch is wrong. When the context reference is gone it checks `mWeakReference == null || mWeakReference.get() == null` and then calls `mWeakReference.get().SOSLogin(...)`. That calls the method only in exactly the cases where it will throw a NullPointerException, and skips it when a listener actually exists. Flipping the condition to `!= null && get() != null` fixes both problems. The branch still returns afterwards either way.

Both map-joining helpers hardcode "&" and strip the trailing one with `deleteCharAt`. I want the separator to be `splitKey`, and once it can be longer than one character, removing a single char would leave a fragment behind. So I trim with `sb.delete(sb.length() - splitKey.length(), sb.length())` after checking `endsWith(splitKey)`. Callers that relied on "&" still need a look to make sure they supply it. The helpers still return null when a value's `toString()` throws.

In the one-key share, `oks.setImageUrl("/sdcard/ic_launcher.png")` treats a local path as a URL, so `setImagePath` is the right call. The path itself stays hardcoded. In the `ShareContentCustomizeCallback`, `onShare` only sets platform-specific title and text. If a caller asked for music, I set `params.setMusicUrl(url)` when `sharedType == Platform.SHARE_MUSIC`. For any non-zero `sharedType` I call `setShareType`, so that zero keeps each platform's default. I do this before the per-platform branches so those branches can still override the type. Tests should pin down the QZone text and, where feasible, that the error and cancel paths deliver their messages.